The bollard list dialog handler calls library methods through short names such as `Lists.a`, `bi.a`, `bo.a`, `p.a`, `fragment.q()`, `fragment.j()`, `alert.a(...)` and `alert.b()`. They say nothing about what the code does. They probably do not match the published Guava, support-library and design-library APIs, so the file is hard to review or build against those libraries. I want the handler to use each library's documented names, matching the neighbouring classes that are getting the same treatment. Behaviour must not change: duplicate and null bollards are still dropped, the map is centred as before, and the empty-list snackbar looks the same.

Today `onClick` checks that `fragment.bollards` is non-null and non-empty. If so, it copies the list and logs its size. It then runs the list through a chain of short-named calls and logs the size again. The comments and the log text "before/after duplicate elimination" say what that chain is for: collapse duplicates. After that it adds the result to the cluster manager and picks a position, either from `currentLocation` when that is non-null and holds a value, or from `DEFAULT_POSITION`. The camera move is then posted with a delay. Otherwise it builds a white-text `Snackbar` with an OK action and shows it.

The problem is readability and matching the real APIs. None of these calls can be understood without guessing. I am reading them by their shape and by how they are used.

I plan to keep the dedup as a Guava pipeline rather than switching to a hand-written loop or a `LinkedHashSet`. The fragment and its siblings already use Guava's `Lists`, `Optional` and collection helpers. The pipeline becomes `ImmutableSet.copyOf(Iterables.filter(list, Predicates.not(Predicates.isNull()))).asList()`, which states the intent directly. `ImmutableSet` keeps first-seen order, so the order of the remaining bollards is preserved. Two points need care. First, the result is immutable, so `addItemsToMap` and anything downstream probably must not mutate it, and I should check that. Second, dedup relies on `BollardFeatureLight`'s `equals`/`hashCode`, which I should confirm is value-based.

For the location, `currentLocation` is typed as Guava `Optional<Location>` in the fragment, so `isPresent()` and `get()` are the right calls. The explicit null check stays. In the else branch, `getView()`, `getString(...)`, `getResources().getColor(...)`, `setActionTextColor(...)` and `show()` replace the short forms one for one. The snackbar text and action colours stay white. `getView()` can still return null if the fragment's view is gone. That is existing behaviour, and this change does not try to fix it.

This file cannot change on its own. `BollardMapFragment` must declare `currentLocation` as `Optional` and extend the support `Fragment`, so that `getView`, `getString` and `getResources` resolve. The Volley listeners and `BollardCache` need the same renaming. The remaining hidden files probably need it too, and I still need to check them.

A test should check the following:
- A list containing duplicates and nulls comes out deduplicated, with nulls dropped and the original order kept.
- Both a null and an empty `bollards` take the snackbar branch.
- The position falls back to `DEFAULT_POSITION` when `currentLocation` is absent or null, and uses the location's latitude and longitude when it is present.